The register proof-of-address screen has fallen out of step with its view model and the shared UI modules that the other register screens already use. Its action handlers, event types, state fields, icon ids and string helper no longer line up. The bindings also read wrong. Both option rows are enabled from a loading flag, and the "proof already sent" modal appears on a loading flag rather than when it should be shown. The screen should compile against the current contracts again. The options should be tappable exactly when the state says they are, and the modal should appear only when the state asks for it.

Right now RegisterProofOfAddressComponent wires viewModel::onAction and viewModel::onModalAction into a stateless view. That view sends RegisterProofOfAddressViewAction and RegisterProofOfAddressModalViewAction values. Both option rows get `enabled = state.isLoading`. The column holding the options fades with `state.optionsAlpha`. The modal is composed whenever `state.modalViewState.isLoading` is true, and its texts are read from `title`, `description`, `primaryLabel` and `closeLabel`. The row uses rememberRipple, the chevron comes from DrawableIds, translations come from `translations.translatedString`, and body16Regular is called as a function.

The sibling screens show where things are heading. The proof-of-id and document-type screens now bind to differently named view-model handlers. The postal screen takes an event type whose cases are reached through an INSTANCE member, such as PostalCodeEvents.PostalCodeBack.INSTANCE. Their theme values are read as properties, not called. The view model for this screen has probably been reshaped the same way. Its events become ProofOfAddressEvent and ReplaceOldAddressEvent, its handlers become handleViewAction and handleDialogAction, and its modal state carries resource ids: titleResId, messageResId, resendBtnResId and closeBtnResId. I'll still check those names against the view model before relying on them. The INSTANCE access form is unclear to me, but I'll follow it because the postal screen uses it.

Beyond the renames, two bindings look semantically off, and I want the new names to fix the meaning rather than copy the old flags. Enabling options on `isLoading` reads inverted: the rows would be tappable only while something loads. I'll bind `enabled` to `state.isMediumClickable`, which says what the view actually needs to know. Gating the modal on `modalViewState.isLoading` has the same problem, so `isDisplayed` becomes the condition. For the alpha, `contentAlpha` replaces `optionsAlpha`. The comment about it covering both options and the separator row still holds, because the modifier stays on the same Column.

For the platform pieces, I'll swap rememberRipple for the `ripple()` indication from androidx.compose.material. rememberRipple is the older entry point, and the clickable signature doesn't change. The chevron moves to `ResourceIds.chevronLineRight`, and I need to confirm that this is the right-pointing chevron the old DrawableIds.chevron drew. Rather than rewriting every call site, I'll import `strings.stringResourceWithPreview` aliased as `translatedString`. The existing calls pass a resource id and a preview fallback positionally, so they keep working. I still have to check that the alias's parameter order really is id then preview, because the proof-of-id screen names them `id` and `preview`. body16Regular becomes a property access.

The edges to watch: onDismissRequest and the Close button must both still send the close event, so tapping outside the modal and tapping Close behave the same. Next and Skip must keep their own events. The test tags RegisterPoaSendPoa and RegisterPoaMailbox stay as they are so existing UI tests keep finding the rows. The view model has to expose isMediumClickable, contentAlpha and isDisplayed with the meaning the view now assumes, and I need to check that side. If it still computes the old loading flag, the options could end up disabled for good.

A test should pin down four things. The two options are enabled exactly when isMediumClickable is true. Tapping each option, Next and Skip emits the matching ProofOfAddressEvent. The modal is absent when isDisplayed is false and present when it is true. From the modal, the resend button emits ReplaceOldAddressClicked, while both Close and dismissal emit CloseClicked.